When the lists have just been reloaded and every tab is refreshed afterwards, each tab forces a fresh fetch and downloads its list a second time. Tabs refreshed right after a reload should use the lists already cached. Other callers of the full refresh should keep forcing a reload.

Right now abrirActualizar refreshes every TvFragment, DeportesFragment, MovieFragment, SerieFragment and AnimeFragment with refresh(true), which skips the lists' cache. MainActivityTask kind 3 calls it right after the F_2 kind 1 step has downloaded the lists into the cache. So every tab fetches its list again, and that work is redundant. I'm letting the caller choose by giving abrirActualizar a force parameter and passing it to each refresh. It defaults to true, so any other callers keep today's behaviour without edits. That matters because I haven't yet checked where else abrirActualizar is called. Kind 3 will pass false.

I'd rather do this than change the default to false or add a second method. A different default would quietly change behaviour for existing callers, and a second method would copy the five near-identical loops. The isFinishing/isDestroyed guard and the catch that logs to MarTV_Nav stay as they are. I also need to update the class comment on MainActivityTask. A test should check that kind 3 leads to refresh(false) on each fragment type and that a plain abrirActualizar() still passes true.